Across the Android app, several places cast values that already have the needed type. Examples are `findViewById` results cast to `View`, a `getLayoutInflater()` result cast to `LayoutInflater`, and a literal `1080` cast to `int`. These casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In AitsListingActivity, two list-building blocks look up `view_divider_subheading` with `(View) childView.findViewById(...)`. That call already returns a `View`, so the cast does nothing. It only adds noise and an IDE warning, and it sits next to the casts to `TextView` that are genuinely needed. I'm dropping just the `(View)` casts. The `(TextView)` ones stay. They narrow the type, and whether they can be removed depends on the compile SDK's generic `findViewById` signature, which probably needs a separate look before touching. That keeps this cleanup purely mechanical.

The same pattern appears in the other classes. There are `View` casts on `findViewById` or `inflate`, one on a parenthesised expression in NotificationDetailFragment, `(LayoutInflater)` on `getActivity().getLayoutInflater()`, and `(int) 1080` in DynamicCardPresenter. Each one returns a value of the same type with or without the cast, so none can change behaviour or throw differently. No new test is needed beyond confirming the build compiles and the existing screens still render.